The tab-selection logic in BottomNavBarItemView uses redundant "condition ? true : false" expressions when setting a view holder's selected and specialTab flags. It reads awkwardly and draws lint warnings. The code should state these booleans directly, with identical selection behaviour.

When the selected tab changes, the view holder's flags are set from comparisons against selectedTypeKey. For the generic case, selected is set from whether the key equals viewHolder.type, but only when the key is not among NAVTAB_TYPE_UNSELECTS. For type 2, selected is true when the key is 2 or 10002, and specialTab is true when the key is 10002. Each of these comparisons is already a boolean, so wrapping it in a ternary that yields true or false adds nothing.

I will assign the comparison results directly. The one case to check is the 2-or-10002 expression. The ternary binds more loosely than the logical OR, so the original already means (key == 2 || key == 10002) ? true : false, and dropping the ternary keeps that meaning. I am leaving the == comparisons unchanged. If the operands are boxed values, their comparison semantics still need a look, but that is a separate question. No other code needs to change. A test should pin down selected and specialTab for keys 2, 10002, and an ordinary matching type.